The story pager's analytics calls and page-open key use parameter names that no longer describe what is passed. The story-opened and page-opened events take vague "metadata" arguments that actually carry a story index, a page index and whether the story was read, and a search input that really is search state. The page-open key and the story-state index lookups have similar naming drift. Please bring the names at these call sites in line with the renamed analytics, key and story-state APIs, so readers see what each value means and the values keep reaching the same slots.

Right now the starter builds a PageOpenKey from the current story and page plus the opened reason, then sends a story-opened event and a page-opened event through the StoryAnalytics cast of the tracker's analytics. For both events it looks up positions with storyState.indexOfStory and indexOfPage, and for the story-opened event it also passes the result of storyState.hasStory as pagingMetadata. The argument names storyMetadata, pageMetadata, pagingMetadata and searchInput hide what the values are. The local names genericStoryMetadata and genericEventMetadata are unclear too, but they are local and I leave them alone for now.

The declarations are being renamed in other files: the key's fields become story and page, the state lookups become getStoryNumber and getPageNumber, and the tracking methods take storyIndex, storyRead, currentPage, currentPageIndex and searchState. Since every call here uses named arguments, this file will stop compiling until each name matches. I could add overloads or deprecated aliases with the old names, but that keeps two vocabularies alive. Renaming the call sites directly is cleaner, so every caller of these APIs needs the same update. I should search the project for other uses of trackStoryOpened, trackPageOpened, PageOpenKey and the old lookup names.

The main risk is mapping a value to the wrong new name. Named arguments make order irrelevant, so what matters is that each value lands on the right name. The story lookup goes to storyIndex, the page lookup to currentPageIndex, the page itself to currentPage, the hasStory result to storyRead, and the current search input to searchState. trackPageOpened has no storyRead argument, and I must not add one. openedReason, playbackMode and categories keep their names and values. The order of the two events stays the same: story-opened first, then page-opened, as the comment says. Page timing still starts after both.

A test should use a fake StoryAnalytics that records its arguments. It should check that after start, the story-opened call gets the story's index under storyIndex, the page's index under currentPageIndex, and the hasStory result under storyRead. It should also check that the page-opened call gets matching indices and search state, and that the story-opened call comes first. Another check should confirm the PageOpenKey carries the current story and page, with Page.EMPTY when the current page flow's value is null.